The comments around where a food item's notes are shown and saved on the set-quantity screen still say the notes live in the item's "unit" field. That no longer matches what the code does and misleads readers. The comments should describe the notes accurately.

In showDish, the notes input is filled from foodItem.getNotes(), but the comment above that line says the unit field is shown there. In saveFood, foodItem.setNotes(sNotes) is preceded by a comment saying the notes text is kept in the item's unit field. Both comments describe an arrangement where notes are stored in the unit field. Probably notes got their own getter and setter later and the comments were never updated. The code itself already reads and writes notes directly, so only the wording is wrong.

I'll reword the showDish comment to say the item's notes appear in the notes input, matching how saveFood stores them. The saveFood comment adds nothing now that setNotes speaks for itself, so I'll drop it rather than rewrite it. Behaviour doesn't change, so no test needs updating. I should still look elsewhere for leftover references to notes living in the unit field.